In ListActivity, the field that holds the ListView is called mMenuList, but the list shows the cards in a category, not a menu. The name misleads anyone reading the class. Give it a name that says what the list holds, and leave behaviour unchanged.

ListActivity keeps a private ListView field, mMenuList. initView looks it up by R.id.listView1. The field then gets the adapter and the activity as its item-click listener. The activity also shows a category header and a category name, so the list holds the entries of one category. "Menu" is a leftover word that no longer fits. I am renaming the field to mCardList so the name matches what it holds. I am keeping R.id.listView1 as it is. Renaming the layout id would pull in the layout XML and any other lookups for no gain in this class.

The field is private, so only this file refers to it. The rename covers the declaration, the findViewById assignment, and the setAdapter and setOnItemClickListener calls. The adapter, the onItemClick handler and the ad setup stay the same. No new test is needed, because behaviour does not change. It is enough that the class compiles and the list still fills and responds to taps.